Several method and class names in the ad and video-loading code are misspelled or misleading. `LoadFBInterestial` should say "Interstitial". `LoadVideoAsyc` should say "Async". `showAdmobFullAd` does not show anything: it only builds and configures an interstitial, then returns it. Rename these to names that read correctly and match what each one does, so the code is easier to search and to understand. Behavior stays the same.

In the folder fragment, `onCreateView` calls `LoadFBInterestial`, then assigns `mInterstitialAdMob` from `showAdmobFullAd`, then calls `loadAdmobAd`, and then starts `new LoadVideoAsyc().execute()`. `showAdmobFullAd` creates an AdMob `InterstitialAd` and sets its unit id from `R.string.interstitial_full_screen`, but it never displays the ad. The name suggests a side effect that does not happen. That is risky next to the comment saying the field must be assigned before `loadAdmobAd`, because someone might reorder or drop the call thinking it shows something. The other two names are plain typos.

These are private methods and a private inner class, so I rename each declaration and its call site in this file. The same misspelled helpers are duplicated elsewhere: `showAdmobFullAd` exists in `VideosFragment` and `AdapterList`, and `LoadFBInterestial` exists in `RecentFragments`. I rename them there too, so one name means one thing across the project. A shared helper would remove the duplication, but that is a larger refactor and a possible behavior change. I keep this to renaming only. The call order in `onCreateView` stays exactly as it is. There is no runtime behavior to test. A successful build is the check, plus a quick search to confirm no old spellings remain, including in any other caller I still need to look at.